In DevicePanel's panel-sizing loop, the variable that holds each drawing panel's dimension is called `temp2`. The name says nothing about what it holds, so the loop is harder to read and maintain. I want it given a name that describes its contents, with sizing behaviour left exactly as it is.

Today the loop goes over `drawingPanels`. It casts each one to `FacilityDrawingPanel` or `FrontDrawingPanel` based on `isMotherBoard` and stores the result of `getDimension()` in `temp2`. That value then builds `newSize`, which keeps the width and adds 10 to the height. `newSize` is applied as the preferred, maximum and minimum size. `temp2` gives no hint that it holds the panel's dimension, and a reader has to trace the assignments to work that out. Calling it `panelDimension` fits the existing comment about padding below the drawing.

This is a pure rename. The declaration, both branch assignments and the `newSize` construction all change together, and nothing else moves. `userPanelSize` and `newSize` keep their names. Because the variable is local to this method, no other file needs to change, though I'll check the rest of the method for any later use of `temp2`. No behaviour changes, so existing tests should still pass. A test that checks the +10 height padding would confirm that.